The string cipher utility depends on an in-house byte codec for its Base64 encoding and decoding. That is one more hand-rolled component to maintain and keep correct, when the Android platform already provides standard Base64 support. I want the cipher to use the platform's Base64 for both directions so the custom codec can be retired. Output must stay compatible: strings produced before the switch must still decode, and new output must be a single line with no embedded line breaks.

Right now `StringCipher` has two branches. In the decode branch it strips the first four characters of the input, turns the rest into bytes with `ByteCodec.decode`, XORs them with `rcKey` through `xorStream`, and checks a hash over the result. If that check fails, it tries again with "=" appended to the text, and then with "==". In the encode branch it XORs the UTF-8 bytes, encodes them with `ByteCodec.encode`, and puts `seed` in front. I'll replace every codec call with `android.util.Base64` and keep that control flow, including the padding retries, exactly as it is. The retries are there for inputs that lost their trailing padding, and I don't want to change how those inputs behave.

The flag choice matters when encoding. `Base64.DEFAULT` inserts line breaks in long output, and this string is concatenated onto `seed` and probably sent somewhere as one token. So I'll use `NO_WRAP` when encoding. For decoding, `DEFAULT` is fine because it tolerates whitespace. The platform decoder throws `IllegalArgumentException` on malformed input. I still need to check whether `ByteCodec.decode` failed the same way, and whether the surrounding error handling in this method catches that exception. While I'm here, I'll rename `bytes3` to `encoded` for clarity.

Beyond this file, I need to look for any other callers of `ByteCodec` before deleting it. Tests need care because `android.util.Base64` isn't available in plain JVM unit tests. They'll need Robolectric or an instrumented run. The tests should pin down four things. First, an encode/decode round trip returns the original text. Second, encoded output contains no newline characters. Third, ciphertexts produced under the old codec still decode to the same plaintext. Fourth, an input missing its padding still decodes through the retry path.